The notification item binding does not line up with the standard Android data binding conventions. Its view-id lookups go through an unusual `R.ViewIds` class, and its field-change override uses an unclear signature. It should use the standard resource ids and the standard `ViewDataBinding` field-change callback, so that it compiles and behaves like the other bindings.

`NotificationItemBinding2` fills `sViewsWithIds` in its static block. It maps `notification_icon` to slot 1 and `notification_general_desc` to slot 2, with the root at slot 0, which gives the 3-slot array. These ids come from `R.ViewIds` rather than the usual `R.id`. The override is named `f` and takes an `androidx.databinding.a_2` plus an int. That is unclear, and it does not match the `onFieldChange(int, Object, int)` hook on `ViewDataBinding`. I'll switch the lookups to `R.id` and keep the slot numbers as they are, so the mapped-views layout doesn't move.

I'll also replace `f` with `onFieldChange(int fieldId, Object observable, int fieldChangeId)`. It still returns false, because this binding observes no fields. Renaming one class alone would leave the rest inconsistent. The sibling bindings (`NotificationItemBinding`, `SettingItemBinding`, `TabBinding` and others) need the same edit. I still need to check whether anything calls `f` or references `R.ViewIds`. A test should confirm that both views resolve to their expected slots and that `onFieldChange` returns false.